In the linear product recommendation list, the staff-price row and the coupon/special-price row sometimes come up empty. The label and price text inside the visible container stay hidden. This happens when rows are recycled. Whenever either kind of price is shown, its label and its value should both appear.

This adapter extends BaseAdapter and reuses views through a holder. In the staff branch (isStaff) and in the coupon branch, the code makes ll_lprd_text3_container visible, sets the text size and colour on tv_lprd_text3_1, and fills in needShowTitle. It never sets visibility on tv_lprd_text3_1 or tv_lprd_text3 themselves. Some other path probably hides one or both of those children while the container stays visible. A recycled holder then keeps those children hidden even after a staff or coupon row binds to it, so the row shows a blank container.

My fix is to make tv_lprd_text3_1 and tv_lprd_text3 visible explicitly in both branches, next to where the container is shown. Each branch then fully sets the state it needs. I am not touching the code that hides them, because that behaviour is probably intended for other product types.

A test should cover this sequence:
- bind a row that hides the children, then rebind that same holder to a staff item, and check that both TextViews are VISIBLE;
- do the same with a coupon item, including one with an empty getSpecialPriceMark(), where the title falls back to COUPE_PRIX.